The order-list code is full of casts that do nothing. There are double casts around the anonymous Callback handed to enqueue, a (View) cast on a null return, a (Fragment) cast on a value read from the fragment cache, a (Fragment) cast on a freshly built OrderListFragment, and (List) casts on null arguments in the order callbacks and chat helpers. They make the code harder to read and review. I want them gone with behaviour left exactly as it is.

In OrderListFragment the enqueue call casts the anonymous Callback to raw Callback and then to Callback<List<WqyprivilegeclassicRight>>. The inner raw cast adds nothing, because the anonymous class is already a raw Callback, so one outer cast is enough. I keep that outer cast since the anonymous class stays raw. The view lookup returns "(View)null" where a plain null does the same job. fragmentCache.get(position, null) is cast to Fragment, and new OrderListFragment() is cast to Fragment before the assignment. Both of those are probably upcasts. I still need to check that fragmentCache is declared with a Fragment element type, or else dropping the cast will not compile. The same cleanup applies nearby: the (List) null arguments to populateList and ChatClient.openChat, the (List) wrapper around new ArrayList<CardSecret>(), and the (MyOrderBean) casts on getMyOrderBeanList().get(0). Once those last casts go, the MyOrderBean import in ConsultClickListener and the java.util.List import in ServiceClickListener are unused and should be deleted.

The risk with removing a cast on a null argument is overload resolution. If openChat or populateList has another overload that takes a reference type in that same position, a bare null becomes ambiguous or binds to a different method. I need to check each signature before changing it. Nothing should change at runtime, so compiling the project is the real test. The existing order-list and consult flows should also still run the same way.